When the PDF reader's page-progress pop-up is dismissed, the cleanup code is out of step with the reader screen's current popup and touch handling. Dismissing it should still save the reading position and reset page touch state. It should also leave the reader with no active progress pop-up, so later page changes don't reach a strip that is gone.

Right now onDismiss calls readPosition and resets activity.touchHelper. If currentPop is a PopPDFProgress, it calls hideAfterAnimation and then onProgressPopHidden. The activity now tracks its pop-up as activePopup and exposes clearActivePopup to the package. PagesGallery now builds its own GalleryTouchListener and keeps it as touchHelper. Other listeners, such as the zoom click listener and the gallery selection listener, already read activePopup. So this listener has to follow the same names: saveReadPosition (probably the current name for saving position), gallery.touchHelper.reset(), and the activePopup check and cast.

For the progress branch I clear the reference through clearActivePopup, the same way the new zoom dismiss listener does. That matters because GalleryItemSelectedListener keeps calling selectPage on whatever PopPDFProgress activePopup holds. If the reference stays stale, selections go to a hidden strip.

Position saving and the touch reset still run on every dismiss. Only the progress-specific part is guarded. One thing to check is whether gallery can be null when this fires, since teardown sets it to null. A test should confirm three things: after a progress dismiss, activePopup is null; the gallery's touch helper is reset; and a non-progress pop is left alone.